The detail-fields adapter and several settings and detail screens carry leftover local variables that are never used. Most fetch the app settings object from the application singleton even though every call that follows goes through static getters on AppSettingModel. These dead lookups clutter the code, trigger unused-variable warnings and suggest that instance state matters when it does not. I want this noise cleaned out of the adapter and its neighbours so the code reads honestly and the warnings go away. What the app does for the user must not change.

Throughout DetailFieldsAdapter I keep finding the same line: a local appSettings assigned from BaroloApplication.getInstance().appSettings. It appears in the constructor, in the browser-launch path after startActivity, in the bind method, and in both auto-login branches. In every one of those spots the code after it calls static methods such as AppSettingModel.getLocale(), getHideSensitiveData() and getBrowserLoginAssist(), so the local is never read. There is also a second reveal-title lookup, actionReveal2, which re-fetches R.string.reveal_str when an actionReveal is apparently already in scope. I still need to confirm that actionReveal holds that same string at that point, so the menu title stays the same.

I could change the statics back into instance calls on the fetched object, but that goes against the direction the model has already taken. The simpler and more consistent fix is to delete the dead locals and keep the static calls. The only risk is a side effect of getInstance() itself. Those calls only read a field, so dropping them should not change behaviour, although I'll check that nothing relies on the singleton being touched there. The same tidy-up applies next door: SettingsActivity.onResume and SettingsChangePasswordActivity have unused settings locals, and SettingsActivity then loses its now-unused BaroloApplication import. DetailViewActivity has an unused application local. EditTypeActivity creates LocalRecordRepo instances only to call what are probably static methods, and it keeps a redundant copy of iconName.

This is pure cleanup, so there is no new behaviour to test. The checks are that the project compiles, that the unused-variable warnings disappear, and that the existing tests covering the reveal/hide menu title, the auto-login launch and the date formatting on detail rows still pass unchanged.